View binding in the manager app's activities goes through a custom resource holder, `talritix.manager.AppResources`, with nested names such as `Id` and `Layout2`, rather than the standard generated `R` class. Android developers won't recognise this, Butter Knife's usual conventions don't apply to it, and it sits apart from how the rest of the Android toolchain refers to resources. The activities and their binding classes should refer to view ids and layouts through `talritix.manager.R`, with the same views, fields and click handlers wired as before, so that the binding code reads and behaves like standard Butter Knife output.

In the ContactSearchFriendActivity binder today, every lookup passes an id from `AppResources.Id`. That covers `et_search`, `tv_cancel_btn`, `tv_search_content`, `ll_search_hint`, `tv_head`, `tv_phone_title`, `btn_invite` and `ll_stranger`. The lookups go through `Utils.findRequiredViewAsType` or through `findRequiredView` followed by `castView`. Three of those views get a `DebouncingOnClickListener`, which forwards to `clickCancel`, `clickSearch` and `clickInvite`. The activity's `@BindView` and `@OnClick` annotations name the same `AppResources.Id` constants, and `onCreate` sets the layout from `AppResources.Layout2.activity_search_friend`.

The goal is to move all of this onto the conventional `R` class. The lowercase `R.id` and `R.layout` forms are what the Android build produces and what Butter Knife expects. I don't know why the `AppResources` names, especially `Layout2`, came into use. The odd naming is exactly why I want to standardise on `R`. The cleanest approach is a mechanical swap: replace the import of `talritix.manager.AppResources` with `talritix.manager.R`, then rewrite each `AppResources.Id.x` as `R.id.x`. In the activity, `AppResources.Layout2.activity_search_friend` becomes `R.layout.activity_search_friend`.

The field names, the quoted strings in the error messages, the listener structure and the method targets all stay exactly as they are. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would only preserve the confusing indirection, so I won't do it.

The binder and the activity have to change together. The annotation values in the activity and the ids hardcoded in the binder must name the same views. If the binder alone moved to `R` while the activity still used `AppResources`, the two could disagree. The same swap applies across the other binders, such as LoanInstallmentsActivity_ViewBinding and LeagueOrderSearchActivity_ViewBinding, and their activities, plus further files beyond those. I need to search the whole project for remaining `AppResources` references so none are missed.

Once the references are gone, the `AppResources` class itself probably becomes dead and can be deleted. I should confirm nothing else uses it first. That includes other nested groups besides `Id` and `Layout2`, which may have counterparts like `R.string` or `R.drawable` that still need mapping.

Edge cases: every id used here has to actually exist in `R.id`, otherwise compilation fails outright. That failure is loud, not silent, which is helpful. The subtler risk is a case where an `AppResources` constant held a different numeric value from the matching `R` id. In that case the runtime lookups would suddenly find different views, or none, and `findRequiredView` would throw with the quoted field description. I also need to check that the `activity_search_friend` layout declares all eight ids with the expected widget types. Those are EditText, TextView, LinearLayout and Button, as the `castView` and `findRequiredViewAsType` calls require.

For testing, an instrumentation test that launches ContactSearchFriendActivity should confirm that binding succeeds without a missing-view exception. It should also check that each bound field is non-null and of the declared type. Tapping `tv_cancel_btn`, `ll_search_hint` and `btn_invite` should reach `clickCancel`, `clickSearch` and `clickInvite` respectively. The cancel handler's documented behaviour is worth pinning down too: a tap on an empty field closes the screen, and a tap with text clears the field and hides the result rows. A build-level check that no source still references `AppResources` would guard against regressions.